The Manage tests seed stages and nodes for the replacement backend by hand. A private helper in the test class builds stage records, and the chart test builds a node record inline, field by field. Other tests need the same seeding, and some need stages that have a specific creator and leader. The seeding should be shared test support that any test can call, so that stage and node records stay consistent across tests instead of being copied and drifting.

Right now ManageTest has a private static stage helper that puts a stage record into Store under "stage". It always names 用户0001 as stageLeader. chartsShowStagesAndNodes also builds a node JSONObject inline (nodeId, stageId, projectId, nodeName, timeBegin, timeEnd) and stores it under "node". Backend already holds shared test seeding such as Backend.project and Backend.login, so that is the natural home for stage and node seeding too. I'll move the stage helper to Backend and add an optional leaderId. When it is given, the helper writes both uid and leaderId, which probably lets tests make a user the stage's creator and leader. Passing null keeps the current record unchanged, which is what the chart test needs, so it calls with null. I'll also add Backend.node with the same field set as the inline code. The parameter order is projectId, stageId, nodeId, name, from, to, and that order has to be followed carefully at call sites.

After that, ManageTest loses its private helper and the inline node code. The chart test keeps seeding exactly the same data, so its assertions on stages and nodes should not change. That makes the test a check that the moved helpers write the same records. Any other test that used the old private stage helper, or copied it, will need a look. The leaderId path should get coverage from whichever test needs a stage owned by a logged-in user.